The device-finder screen has three problems. When the device list becomes empty, for example after a refresh clears it, the old rows stay on screen. Pressing refresh during a search leaves the previous search's 15-second timeout timer running, and destroying the screen does the same. After the device id arrives, the screen moves on to the main screen, and the channel sync moves on again, so the main screen can open twice. Even when the TV turns out to be unreachable, the screen still moves on.

The list should always match the current devices. A stopped search should leave no timer behind. The screen should move on to the main screen exactly once, and only after the channel sync.

Right now refresh() pulls the device list from DLNAContainer and returns early if that list is null, empty, or the adapter is missing. The adapter displays mDevices, so skipping notifyDataSetChanged on an empty list keeps stale rows visible, and the early return was never protecting anything. I want to keep only the null-adapter guard. That way every new list, including an empty one, reaches the adapter. A test can destroy the first screen, send message 2, and wait for the list count to drop to zero.

startDLNAService creates a Timer that first fires at 15000 ms and would repeat every 15000 ms. Only code 7 cancels it. stopDLNAService stops the service but leaves the timer alone, so a refresh or an onDestroy leaves a live timeout that can fire code 7 later against a search that no longer exists. I'll cancel the timer inside stopDLNAService and null it out. Every stop path then clears it without each caller having to remember. A test can grab the timer by reflection, click refresh, and expect scheduling on it to throw IllegalStateException, because a cancelled Timer does that.

getDeviceIdSuccess currently sleeps 2 s, sets handle type 19 and then sends message 5, which moves on to MainActivity. Per the intended flow, the channel sync should be the step that sends code 5, so this early send duplicates it. I'll drop the send here, probably keep the sleep for now, and update the comment. One test should assert that after the normal flow no second activity start is pending. Another should check that an unreachable TV causes no crash, leaves no ConnectTv thread behind, and starts no activity. That second case may also need changes in ConnectTv itself, which I still need to look at.